The splash branch (page 100) of the canvas paint method is hard to follow. It copies the shop screen and graphics context into throwaway local aliases and anchors the logo with a bare number. I want this branch to read directly against the real fields and the paint context, with a self-explanatory anchor, while the splash timing and the hand-off to the next page stay exactly as they are.

In case 100, the branch sets up two locals, sv for sw and sf for sg, and then works only through them. It clips and fills the screen in colour -28671. On the first frame it loads "/qqGameLogo.png", and on later frames it draws the logo centred with anchor 3. Once lineOffset is greater than 20, it drops the image, calls System.gc() and sets GameHelper.pageIndex to callbackCode. Finally it increments lineOffset. The aliases add nothing and make it unclear which object is changing. The literal 3 hides its meaning. In MIDP, Graphics.HCENTER | Graphics.VCENTER is that same value, so using the named constants changes nothing at runtime.

I will drop both locals and use sw and the paint parameter g directly. The one thing I must check first is that sg really is the same Graphics as g during this paint call, probably stored from g earlier in the method. If it is not, drawing through g would change which context gets painted. All the logic stays as it is: the strict > 20 check, the increment after the check, and the update of currentScreen in the same paint call once pageIndex becomes 1. A test should confirm that the logo is loaded but not drawn on the first frame, is drawn centred afterwards, and that the page switches on the expected frame count.